The login screen and many other activities post to a server address hardcoded in each call. Switching servers means editing every file, and the copies have already drifted apart. The app should read its backend base address from one shared place.

Right now `LoginActivity` builds its login request by handing `fh.post` a full literal URL: scheme, host, port, and then `/service/appuser/Login.do?`. The same pattern repeats in `AddHouseActivity`, `EditHouseActivity`, `ForgetPasswordActivity`, `DeviceFragment` and other callers. They have drifted. `AddHouseUserActivity` points at a different host from the rest. The path prefixes also differ between `/service`, `/gYXSTON_SMART`, `/smart`, `/api` and `/app`, so only the scheme-host-port part is truly common.

I'll put a top-level `SERVER` constant in `com.zaldara.smart.constant`, import it, and interpolate it as `"$SERVER/service/appuser/Login.do?"`. Each path stays exactly as it is. The constant must not end in a slash, or the URLs get a double slash. A single constant is better than a resource or build config here because it changes the fewest call sites. Every other hardcoded-URL file needs the same edit. A check should confirm that the login URL resolves to the same host and path as before, and it's worth grepping for any leftover literal hosts.